Several parts of the app (settings, channel filters, parental controls, the DVR picker, the TiVo+ click-through agreement, video player view models, analytics logging, screen-transition tracking and extended actions) expect to get their models and helpers from the app-wide preferences class. That class does not offer them, so those parts cannot get what they need. They should be able to reach each one from the same central place as the other app-wide services. Where there is no current device, they should get a clear "nothing here" answer rather than a failure.

AppPreferences works as the app's static access point. Today it hands out the global settings model, a lazily made network connection manager, the app context, the sign-in manager and a side-load manager that starts on first use. It has nothing for the device-scoped models or the shared helpers the other screens now ask for. The need is to add one entry point for each, following the patterns the class already uses. Stateless or app-wide helpers (analytics logging, screen transitions, the video player view model converter) become eagerly made static finals with getters. The extended action converter comes from its own singleton. Things that depend on the current device are read or built fresh on each call.

For the device-scoped models, I check DeviceManager.hasCurrentDevice() before calling DeviceManager.get(). If there is no device, getSettingsModel and the parental control settings accessor return null instead of throwing. The channel filter controller is built with a null device in that case. That seems to be its own way of expressing "no device", though how it behaves with null still needs a look. The DVR list model takes the core's device manager and orders the current DVR first. Because it takes its snapshot when it is made, it goes through a factory rather than a cached instance. A factory also serves the click-through acceptance model: each agreement type gets its own instance, and each instance reads its flag from shared preferences under "clickwrapAccepted." plus the agreement name.

Two accessors return null on purpose for now, and I document both. Nothing in the app configures streaming device registration, so that factory returns null, and its comment says the settings then fall back to the device management page. The emergency alert model is a static field that nothing assigns yet, so it reads null. Whether anything should populate it still needs a look. Callers must already treat null as "no alert".

The change goes beyond this file. The new model classes need to exist: the DVR list model and the click-through status model. Device needs the extra capability methods, and partner helpers are needed for the callers. A test should pin down four things. First, with no current device, the settings and parental models come back null and the channel filter model is still created. Second, the DVR list starts with the current device and does not repeat it. Third, the click-through model reports false until the preference is set, and after start() it calls onModelReady on its listener. Fourth, the eager singletons return the same instance on every call.